Two problems affect SQL that compound dictionaries build. First, when operator rights apply to a parent dictionary item, the rights filter is checked against the child's column instead of the parent table's own OID column, so users get wrong results. Second, the existence subquery for the first relation item is ambiguous when the parent table appears elsewhere in the statement. Both filters should resolve to the intended columns.

In the operator-rights branch, when isParent is true, the code adds "curTableName.childColumnName IN (rights SQL)". The rights subquery returns OIDs of the dictionary identified by childKey. In the parent case the row being filtered is the parent record, so the comparison should use the parent's oidKey. The else branch uses childOIDKey and looks correct, so I leave it alone. My guess is that childColumnName holds the link value on the child side rather than this table's OID, which would explain the wrong filtering.

In the later block, when itemKey is first in relation, pSQL is "SELECT 1 FROM oTableName WHERE oidKey = tableName.oidKey2". The inner oidKey is unqualified. If oTableName and tableName are the same table, or the outer query already uses that name, the unqualified column can bind to the wrong scope. I will alias the inner table as getAlias(itemKey) plus "0" and qualify oidKey with that alias. The enable-state whereStr is still appended without qualification. I need to check whether its column also needs the alias, and whether the suffix "0" could collide with aliases generated elsewhere. A test should cover a parent-item rights filter and a self-referencing first relation item.